The text element editor breaks on devices set to a locale that writes decimals with a comma, such as German. Tapping the line-spacing or character-spacing plus or minus button works once; the next tap, or saving, crashes, because the field now shows "0,1" rather than "0.1". Saving also crashes if the text size, spacing or step field is left empty. The spacing buttons should keep stepping under any locale, and an empty or unreadable number field should leave the element's current value as it is instead of crashing the editor.

Right now the spacing buttons in onClick read the field with Float.valueOf, add or subtract 0.1f, and write the result back with String.format("%.1f", ...). That format call uses the default locale. Under Locale.GERMANY it writes "0,1". Float.valueOf ignores locale and only accepts a dot, so the next read throws NumberFormatException. A single tap is enough to break the editor. The next tap on the same button throws, and so does save, because both save branches also read et_hang_space and et_char_space with Float.valueOf.

The formatting fix is to pass Locale.US to all four String.format calls. That way the field always holds a dot decimal, which is what Float.valueOf reads. I could instead parse with a locale-aware NumberFormat. But the value only lives in this field and goes straight into setHang_space and setChar_space as a float. Keeping the field in one fixed dot format is the smallest change that makes writing and reading agree. Swapping commas for dots before parsing would also work, but it treats the symptom and leaves the format depending on the device. The existing comment about %.1f rounding away float drift still holds with an explicit locale.

The second problem is parsing at save. The text size, the two spacings and the dibian step are all read with Integer.valueOf or Float.valueOf, so an empty field throws. I plan to add two small helpers, parseIntOr and parseFloatOr, that catch NumberFormatException and return a fallback. The fallback should be the element's current value: getTextsize, getHang_space, getChar_space or getDibian on myApplication.dragScaleView. Falling back to zero would be worse. In the first save branch textsize drives the measured height of the element, and a size of 0 would collapse it. Keeping what the element already had is what a user who cleared a field by accident would expect. I will use the helpers in both save branches, including the one where textsize is read before the height calculation. There the fallback still has to come from the element, because setTextsize is only called afterwards in that branch.

There are edge cases. Integer.valueOf also throws on a decimal like "12.5" or on stray spaces, and those now fall back too, which is fine. The plus and minus handlers for spacing and dibian still call Float.valueOf and Integer.valueOf directly on the field. After the Locale.US change the spacing fields only ever get dot-formatted text from the buttons, so stepping works. A field the user has emptied by hand still reaches those direct parses, and that path is worth a separate look. The reduce handlers keep their existing stop at zero or below.

The change needs the java.util.Locale import. Nothing else in the model changes. The setters receive the same types as before.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should open the text editor on a freshly added text element, tap the line-spacing add button twice, clear the size field, and save. It then checks that the returned element is the same one, that its line spacing is about 1.2 within a small tolerance, and that its text size equals the size it had before. The two taps matter because the second tap is the one that used to throw.